In the layout-node setup blocks across the Compose screens, the setter locals are typed with unclear names (sa0 for three setters, zc for the modifier one). That hides what these values are and treats the modifier setter differently for no visible reason. They should share one readable, descriptive type.

Each block here follows the same sequence: it creates or reuses a node, then passes four constants from NodeSetters (SET_MEASURE_POLICY, SET_COMPOSITION_LOCALS, SET_COMPOSITE_KEY_HASH, SET_MODIFIER) to Updater.set. It calls Updater.reconcile between the key hash and the modifier. The locals are typed sa0, except the modifier one, which is zc. Those names say nothing about what the values are. The split makes it look as if the modifier setter is a different kind of thing, yet it is used exactly like the others.

I'll retype all four locals as NodeSetter. For that to compile, the NodeSetters fields, and probably the parameter type of Updater.set, need to be declared as that one type. I still need to check those declarations, since SET_MODIFIER is currently held as zc. I'm not touching the call order, the arguments or the `changed << 3` bit-shifting comments, so behaviour should not change. The same pattern appears in DeviceScreenKt, CardScreens, SecuritySettingsKt, QrScanScreens, UiComponentsKt, IssuanceScreens and LoginSessionDetail, and probably in more places, so every copy needs the same update. A clean build is the main check. A composition test should confirm the nodes still get their measure policy, locals, key hash and modifier.